Promotion banners on the home screen come out at the wrong height. A wide 750x250 banner is laid out far taller than its picture, because its width-over-height ratio is used where a height-over-width ratio is expected. Banners should keep the proportions of their pictures.

bindPromotion in BannerView passes setHeightToWidth the picture's width divided by its height. For a 750x250 banner that gives 3.0, so the view is made three times as tall as it is wide. The method's name, and the way the view sizes height from width, both expect height over width. For that picture the right value is 250/750, a third of the width. The comment above the call states the wrong 3.0 value, so it has to change along with the code.

The fix is to swap the division to height over width and keep everything else as it is. The existing guard still covers the edge cases: if either dimension is zero, no ratio is set and the view keeps its current one. The order of the operands does not matter to that check. Other callers of setHeightToWidth probably need a look to make sure they pass height over width too. A test should bind a 750x250 promotion and check that the view's height comes out at a third of its width. A second test should check that a zero dimension leaves the ratio untouched.